In the debug screen, the helper that shows the current save slot and enables or disables the up/down buttons is named as though it handles difficulty. The misleading name confuses anyone reading or changing the save-slot logic, so it should describe what the helper actually does.

In DebugActivity, the private method called setDifficultyUI sets level_text to " Save Slot " plus save_slot and enables down_button only when save_slot is greater than 0. Its doc comment already says the slot stays within 0..MAX_SAVE_SLOT only because the end buttons are disabled there, and that it must run after every change to save_slot. Nothing in it touches difficulty. The name is probably left over from a screen that once picked a level, which also fits the level_down/level_up button ids and the level_text field.

I am renaming it to setSaveSlotUI and updating its three callers: the setup call, and the level_down and level_up cases in onClick. I am leaving the ids and the field names alone, because the ids are tied to layout resources and renaming them spreads the change further. This is a pure rename, so behaviour stays the same. A check only needs to confirm that the label and the up/down enablement still update at both ends of the slot range.